Across the Robolectric test suite, letting time pass on the main looper is spelled out by hand each time, through direct shadow-looper calls with a Duration. Several tests also repeat their own loop to find the activity a screen relaunches after a theme change or restart. PlaybackTest even keeps a private helper for the same job. These copies differ slightly and clutter the tests. Each of these two operations should be written once and read the same in every test.

In this test, the horizontal-scroll check advances the main looper with shadowOf(getMainLooper()).idleFor, passing Duration.ofSeconds(1) in one place and Duration.ofMillis(100) inside a loop. The theme test drains shadowOf(main).getNextStartedActivity() and keeps the last intent with a non-null component as the relaunch. LaunchTest does the same job differently: it stops at the first intent whose component class is MainActivity. LibraryTest, RulesTest and the App swipe/drag helpers each build their own Duration, and PlaybackTest has a private play(ms) helper. I will put both operations in the shared App helper class. idleFor(long ms) takes plain milliseconds, so callers need no Duration. relaunch(Activity) returns the last class-targeted started intent.

I keep the "last intent with a component" rule rather than LaunchTest's "match MainActivity" rule. I believe the relaunch is the final explicit start, but whether that rule picks the right intent for LaunchTest is worth confirming. After the move, this file no longer needs the java.time.Duration import or the static getMainLooper import, and PlaybackTest's play helper and its imports go too. A relaunch with no matching intent still returns null, as it did before. The tests themselves pin the behaviour down: the scroll assertions at 80 and 0, the blue theme, status-bar colour and background after relaunch, and playback resuming in LaunchTest should all pass unchanged.